The GL filter lifecycle methods have misleading names. The method that builds a filter's program and textures is called release(), and the one that frees them is called draw(). Callers can easily invoke them backwards. Rename them so each name matches what the method does, across every filter and caller.

In GlFilter the abstract release() is documented as building the GL side, and the abstract draw() as freeing it. Every subclass follows that. WordStoryFilter creates its program and renders the text bitmap in release() when program is -1, and in draw() it calls releaseProgram and frees the texture. LookupFilter, WaterMarkExFilter and FaceUnityFilter2 have the same inverted meaning. Per-frame drawing actually happens in applyFrame, so draw() never draws. I'm renaming the pair to init() and destroy() on the base class. Leaving the names alone and relying on comments is what produced the confusion in the first place, so comments alone won't do.

Since the methods are abstract overrides, every subclass has to change together, or they stop compiling. The comments that name the old methods also need updating, including the one in RenderConfig and the WordStoryFilter class doc. Call sites in GlFiltersTest change to the new names. Those tests should keep pinning the lifecycle itself. After destroy(), a second setup and init() must rebuild, and must take a fresh texture. Other callers in the project probably still use the old names and need a search.